HomePresenter reads and writes preferences through PreferenceUtils method names that other presenters no longer use. The access token read and the stored A/B test choice should go through the same PreferenceUtils calls as the rest of the app, so the helpers stay consistent and callers keep compiling.

Right now HomePresenter reads the access token with PreferenceUtils.getStringOrDefault(activity, "access_token", ""), which falls back to an empty string. It records the A/B test result with PreferenceUtils.putString(activity, "abtest", "A" or "B"). Elsewhere, AccountPresenter is moving from SpUtils to PreferenceUtils and reads the token with PreferenceUtils.getString(activity, "access_token"). So the helper API is probably being settled on getString and put, and this file has to follow. I switch to getString with the "" default, and to put for the two abtest writes.

The behaviour must not change. A missing token still has to come back as "", because the comment says it is sent that way. The "abtest" key must still hold "A" or "B", and the branch where test or its type is null must still write nothing. I still need to check that PreferenceUtils has a three-argument getString and a put that takes a String. Any other callers of the old names need a look too. A test should confirm that a missing token gives "" and that each branch stores the expected abtest value.